The downloading-details broadcast action string "com.elralio.downloadingdetails" is typed out by hand wherever a receiver is registered and wherever incoming intents are checked, at least in the download screen and the thumbnail screen. If one copy is mistyped or renamed, that screen silently stops getting progress updates. The action name should be defined in one shared place that every screen uses. The download-progress rounding also relies on a bare numeric rounding mode that readers have to look up, and should say which mode it uses in the code itself.

Right now DownloadActivity registers DownloadingDetailBroadcastReceiver with an IntentFilter built from the literal "com.elralio.downloadingdetails". Its onReceive compares intent.getAction() against the same literal. ThumbnailActivity repeats that pair for its myReceiver. Nothing ties these copies together, and nothing ties them to whatever sends the broadcast. A typo in any one of them fails quietly: the filter never matches, or the equals check is never true.

I'll add a constant, StaticValues.ELRALIO_DOWNLOADINGDETAIL_ACTION, and point every registration and comparison at it. StaticValues sounds like where the app keeps shared values, so that is the natural home rather than a private constant in each activity, which would still leave copies to drift. The value has to stay exactly the current string, so nothing changes at runtime. The sending side, probably a download service, should also use the constant. I still need to check that, along with any other place the literal appears, since a leftover copy there is the most likely mismatch.

While I'm here, setScale(2, 4) on the BigDecimal becomes setScale(2, BigDecimal.ROUND_HALF_UP). That is the same mode, so the "1.5M/3M" output and the truncated integer total stay as they are. The comment no longer needs to explain what 4 means. A test should check that the constant equals "com.elralio.downloadingdetails". It should also check that a broadcast sent with that action still reaches both receivers and updates the progress text, for example 0.5 of 3,000,000 bytes showing "1.5M/3M".